Across the DAO, listener and BO classes, the code is full of casts that do nothing: logger creation casts to ILog, and the args list reads wrap long[] in a second long[] cast. These make the compiler warn and clutter the code. They should go, with no change in behaviour.

In this DAO the logger is built with an explicit (ILog) cast on FwServiceFactory.getInstance().create(ILog.class). Other classes also cast that same call to ILog, so create probably returns the type it is asked for, and the cast adds nothing. The historical finder reads args.get(0) with (long[])(long[]). Here the first cast matters, because get returns Object, but the outer one is pure noise. I drop only the casts that are truly redundant and keep the single long[] cast. The Timestamp and Boolean casts on args also stay, since the list is raw.

Behaviour is unchanged. A wrong element type still fails at the remaining cast, and a null void switch still fails on unboxing inside the try, as the comment says. The sibling DAOs, SeRoleListener and SelfServiceBO need the same cleanup, including the iterator.next() casts on typed iterators. A test would only need to confirm that findByHistory still returns the same rows for a given id array and date range.